The main screen has only a plain toolbar. There is no navigation drawer, so users have no way to reach account details or support from the map. We want a drawer on the main screen, tied to the signed-in user. Its SUPPORT entry should say where to get help and show the SDK version to quote when asking for it. While the screen is being dismissed, with the window dimmed and the progress bar showing, the drawer must not open. Map behaviour must stay as it is: clearing, markers with the bottom sheet, and release on destroy.

Today `MainActivity` builds a `ToolbarPresenter` from the toolbar and `repository.getPermissions()`, and hands it the `MapController`. In `dismiss()` it calls `toolbarPresenter.setup()` before dimming the window and showing the progress bar. The map controller gets the `MapMarkerPresenter` and the activity as its `Dismissible`. It is cleared from `onClearButtonClick` and released in `onDestroy` before `super.onDestroy()`. Nothing in that setup gives the user a drawer, and its content would depend on who is signed in, not on the permissions list.

I am replacing the toolbar presenter with a drawer controller built from `repository.getCurrentUser()`. The map side becomes a coordinator that also serves as the drawer's configuration, assigned through `drawerConfig`. In `dismiss()` the drawer is locked instead of set up again, so it cannot be pulled open over the dimmed, busy screen. The map calls change to the coordinator's own names: `setOverlay`, `setListener`, `clearAll` and `detach`. I keep the field names `toolbarPresenter` and `mapController` on purpose. The class comment says `repository` and `mapController` are assigned from outside, so renaming the fields would break those callers for a purely cosmetic gain. The SUPPORT dialog reads `SDKConfiguration.getVersionName()` for the version text.

I still need to confirm that `PermissionManager` exposes `getCurrentUser()` and can return a user before anyone signs in, and that every place that assigns `mapController` now supplies the coordinator type. Teardown order must stay the same: `detach()` runs before `super.onDestroy()`. Tests should check three things. First, `dismiss()` locks the drawer and still dims and shows progress. Second, the clear button reaches `clearAll`. Third, destroying the activity detaches the coordinator before the base class tears down.